In the letter details screen, a failed attachment download leaves its error message (for example "Connection error (503)") on screen. It stays there even after retrying the download succeeds or the connection comes back. The stale error should disappear once the attachment downloads successfully or the device reconnects, so users aren't shown a problem that no longer exists.

Today the connection observer dispatches LetterDetailsAction.RetryLoad when a connected report arrives and then calls loadLetter(). The comment claims this resets the error, but the visible error message is evidently not cleared that way. In the attachment work-state handling, a SUCCEEDED state dispatches AttachmentReady and then goes on to resolve the file type. Nothing there touches the error left by the earlier failed download. So once a download fails, the error view stays shown even after a later tap on the same attachment succeeds.

I plan to dispatch LetterDetailsAction.Dismiss explicitly in both places rather than trying to overload RetryLoad or AttachmentReady. Dismiss already exists to clear the error, so that keeps each action's meaning narrow. In the connection case, Dismiss goes before RetryLoad. In the work case, it runs only when the state is SUCCEEDED, so other states that reach that code leave the error alone. The comment in the observer needs updating to match. A test should fail a download with 503, check the error text, then retry successfully and assert the error view is no longer shown. The existing test can also reopen the letter and confirm that the inline cid: image now points at the downloaded file URI.